Several local variables and parameters for JSON handling are named with a leading capital, such as Json, JsonPath and Url. They read like type names and break normal Java naming style. Rename them to lower camel case across the fetching and kick-check code, with no change in behaviour.

In handleGenerateOnlineUuid, the object that jsonFetcher.fetchJson(getWebsiteUrl(name)) returns goes into a local named Json. That local is null-checked and then passed to jsonFetcher.getResult(Json, "id"). The capital first letter makes it look like a class reference, which is confusing next to JsonObject. The same style runs through JsonFetcher and CustomKickMethods, so I am renaming the locals and parameters there as well. In fetchJson, the parameter url clashes with the wanted local name url, so the parameter becomes websiteUrl. Callers are not affected, because Java binds arguments by position.

This is a pure rename. Here I only change the local to json and its two uses. The error messages and the CacheConf.Unknown returns stay as they are. There is no logic to test. The check is that the project compiles and that the existing UUID lookup still returns the same id.